The device base type that every remote adapter works with is called ContactableDevice2. The name says nothing about what it represents, and it is easy to confuse with the separate ContactableDevice type. Some files, such as the webOS adapter, import both. The context-backed device type used by the Sky presenter has the same problem. I want both types to have clear, descriptive names, used consistently across the remote interfaces, the adapters, the device subclasses and ElvoViaItem. Readers should be able to tell the device kinds apart without digging into definitions. Runtime behaviour must not change.

ContactableDevice2 is the upper bound of ElvoVia<out T>. It is the parameter type of bind in RemoteDevice and IdleTimer, and it is one of the two fields of ElvoViaItem. LanDevice and AndroidTvDevice extend it, passing a name and an ip. ElvoViaConnection, RemoteController, SkyConnectionPresenter, WebOsRemoteAdapter and AndroidTvRemote all implement ElvoVia and bind against it. In ElvoViaConnection, onDeviceSelected reads address and name from the device. bind wraps the device in an ElvoViaItem. When a device is stored, init constructs one from oldDeviceName and oldDeviceIp, and the power-up path constructs one from deviceName and deviceIp. The trouble is only the name: the "2" suffix suggests a second version of ContactableDevice, which still exists and is still imported next to it in the webOS adapter.

I am renaming the type to SmartDevice, and renaming ContextDevice to OtherBoxDevice. I considered a typealias that keeps the old name alive, but that leaves two names for one type, which is the confusion I am trying to remove. A full rename touches more files but ends with one name. The constructor keeps its (name, ip) order, so every construction site in ElvoViaConnection, the Sky presenter and the subclasses only changes the type name. I am leaving the contactableDevice parameter names and the ElvoViaItem property name alone for now.

Some call sites need care. The Sky presenter passes OtherBoxDevice into bind, which takes a SmartDevice, so I should confirm that type still sits under SmartDevice. The unchecked casts in AndroidTvRemote and WebOsRemoteAdapter to ElvoVia<SmartDevice> keep the same meaning because ElvoVia is covariant. The other files that still reference the old names need the same update. Mostly this is proven by compilation. A useful test checks that bind on ElvoViaConnection hands the listener an ElvoViaItem holding the same device, and that onDeviceSelected records that device's name and address unchanged.